The builder nested in VideoResponseActivityComponent is getting a distinct name in place of the bare `Builder`, as is already being done for the video invitation component. The hand-written DaggerVideoResponseComponent must follow that name so the activity's component still compiles and can be built.

DaggerVideoResponseComponent has its own private static final class `Builder`. It implements the interface's nested `VideoResponseActivityComponent.Builder`. Its `builder()` factory and both fluent setters, `appComponent` and `videoResponseModule`, are typed against that nested interface. Two different types share the simple name `Builder`, which is easy to misread. Once the interface's builder takes the name VideoResponseActivityComponentBuilder, every reference here breaks. I update the `implements` clause, the return type of `builder()` and the return types of both overridden setters. The setters still delegate to `setAppComponent` and `setVideoResponseModule` and return `this`, so chaining works as before. I keep the private class named `Builder`, as VideoInvitationComponent does, and change nothing else in the builder.

Callers that store `builder()` in a variable typed `VideoResponseActivityComponent.Builder` probably also need updating, most likely the activity that sets up injection. I should search for them. A compile of the module is the main check. A small test should chain `builder().appComponent(...).videoResponseModule(...).build()` and inject an activity, to pin down that the chain still works under the new type.